The view binding classes, including the one for activity_friend_list, implement an interface whose name (OooOOO0_2) is unclear. They expose their root through an equally unclear method, OooO00o(), and mark nullness with annotations that tools do not recognise. Code that expects a standard AndroidX ViewBinding cannot accept these classes, callers cannot use the familiar getRoot(), and lint and Kotlin get no nullness information. These classes should be ordinary AndroidX view bindings, with getRoot() and the standard nullness annotations, and should behave exactly as they do today.

ActivityFriendListBinding holds rootView and frameLayout, which are always the same FrameLayout, plus ivBg. It has a private constructor, two inflate overloads and bind. bind casts the root before it looks up iv_bg, so a root of the wrong type fails with ClassCastException. A null root passes the cast and fails at findViewById. The class implements OooOOO0_2 and overrides OooO00o() to return rootView. Its parameters and returns are marked with o0000O0_2, and the nullable parent is marked with o0000O0O_2. None of these names tells a reader or a tool what it means, and that is the whole problem.

I could keep the interface and add a getRoot() alias beside it. That would leave two root accessors and still fail any code typed against androidx.viewbinding.ViewBinding. Implementing ViewBinding directly is cleaner. The @Override on the root accessor then requires its name to be getRoot(), so the rename has to happen at the same time. The annotations map directly: o0000O0_2 becomes NonNull, and o0000O0O_2, used only on parent, becomes Nullable. No method body changes. Parent stays nullable even though it must be non-null when attachToParent is true; otherwise addView throws, as before.

The other binding classes in the package need the same conversion: ActivityFriendApplyBinding, RecordStateBinding, RelationEnterShengduiBinding and probably more. Every caller of OooO00o() on these classes has to move to getRoot(). I still need to check that the androidx.viewbinding and androidx.annotation dependencies are on the classpath. I also need to check whether anything else implements or references the old interface before it can be dropped.

A test should pin down five things. ActivityFriendListBinding is a ViewBinding. getRoot() returns the same instance as frameLayout. Inflating with a null parent and attachToParent false succeeds. bind on a non-FrameLayout root still throws ClassCastException, and a missing iv_bg still fails.